The Realm query filters, SportByAddressQuery among them, call single-letter methods and use Kotlin runtime classes under an `r` package. That matches no real Kotlin or Realm API, so the code can't build against the actual libraries and is hard to read. They should use the real names.

Right now SportByAddressQuery takes the RealmQuery receiver, checks it is non-null, and calls `g("macAddress", address)`, then `l()`, then `g("macAddress", "")`. The comment says that without the middle call no record could match, so `l()` is plainly Realm's `or()` and `g` is `equalTo` on a string field. Its Unit, Function1, Intrinsics and Lambda come from `r.*` packages rather than `kotlin.*`. The filter's meaning is already right, records with the given address or an empty address, so it has to stay exactly that.

I'll rename to `equalTo` and `or()`, and import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Keeping a compatibility shim for the `r` names would leave the confusion in place. The sibling filters (DateRangeQuery, SportByDateQuery, the dial and city queries) need the same treatment, including `Intrinsics.e` becoming `checkNotNullParameter` and `Unit.a` becoming `Unit.INSTANCE`. A test should confirm a record with the given address and one with an empty address both match, and a different address doesn't.